The panel light effects still compile against the old utility packages, and those imports no longer line up with the shared render library. PanelSurfaceLightEffect imports AppLogger and HdrUtils from lightlib.core.base.util. ArcScanLightEffect and KeyboardSurfaceLightEffect import from lightfx.core.base.util. The effects also call logging, HDR and node/animation-group methods under names the base class and utilities no longer use. Every effect in the panellight package needs to build against app.render.util and the current BaseSurfaceLightEffect API. Logging, HDR paint setup, node attachment and animation playback must behave exactly as they do today.

The logging and HDR helpers now live in app.render.util. AppLogger there exposes logDebug, logInfo and logWarn, and HdrUtils exposes setPaintHdrInfo(paint, enable, ratio). PanelSurfaceLightEffect still imports AppLogger and HdrUtils from lightlib.core.base.util. It calls AppLogger.d and AppLogger.w, and it calls HdrUtils.applyHdr in setPaintHdr and in addScanParticleEmitter. The sibling effects differ from it and from each other. ArcScanLightEffect and KeyboardSurfaceLightEffect use lightfx.core.base.util with AppLogger.info, AppLogger.warn and HdrHelper.apply. WavesNoBoundScanLightEffect matches the panel effect. The package is therefore split across two old utility trees, and neither tree matches the current one.

The base class has also settled on new names. Registering a render node is addNode instead of addRenderNode. Starting an animation group is playGroup instead of playAnimation. WavesNoBoundScanLightEffect also moves from removeRenderNode, and I still need to check that the base class offers the matching new name for removal. In the panel effect, the add call is used for scanParticles and scanNode. The play call is used for group 10000 once the sweep crosses the bottom, for 3001 in onAnimationState, and for 1002 when the state is 3002. addAnimation(10000, scanAnimator) keeps its name.

I'm making a mechanical rename rather than adding forwarding shims in the effects or keeping the old utility packages as aliases. Shims would leave two vocabularies in the codebase and keep the stale imports alive. The call sites are few, and every argument list matches one-to-one. Tags, message strings, paints, HDR flags and ratios (true with 1.1f for scanPaint, and hdrEnable/hdrRatio passed through in setPaintHdr) stay exactly as they are. The level mapping needs care. d becomes logDebug and w becomes logWarn in this file. In the lightfx-based files, info becomes logInfo and warn becomes logWarn. No message should change severity.

A few edge cases can change behaviour quietly, and I want to confirm them rather than assume. First, setPaintHdrInfo should treat a disabled flag the way applyHdr did, because the null check on arcPaint stays in our code and the utility then decides what a false flag means. Second, playGroup should keep the old semantics for group ids: 10000 holds scanAnimator, so particle motion only starts after the sweep. The 3001 path relies on scanParticles.reset() running before playback, and on the animating guard returning early with a warning. Third, addNode should attach at the same point in the tree, since scanNode wraps blurNode2 and size listeners are wired straight after. The comment above scanParticles.reset() still says "playAnimation". I'll probably leave it for now, but it is worth a follow-up.

The other changes are the same rename applied to WavesNoBoundScanLightEffect, ArcScanLightEffect and KeyboardSurfaceLightEffect. Those two lightfx-based files move from HdrHelper.apply to HdrUtils.setPaintHdrInfo. I'll also search the package for any remaining lightlib.core.base.util or lightfx.core.base.util imports, and for old method names in files I haven't opened yet.

Tests should confirm that the package compiles against app.render.util. They should check that triggering state 3001 resets the particles and starts group 3001, and that a second 3001 during a sweep is ignored. State 3002 should start group 1002. After the sweep the particle group 10000 should start. HDR on scanPaint and arcPaint should be set with the same enable flags and ratios as before. A log-capture check could confirm that the debug and warn messages keep their tags and levels.